The app's backend calls still use a plain http:// address, but the order server should be reached over https. Each request also leaves its HTTP client's connections open, even after a failure. Requests should go over https, and each one should release its connections when it finishes.

Right now `request` builds `url_complete` by putting an "http://" prefix in front of `sistema` and the path. It creates a new `DefaultHttpClient` for each call, posts, catches any exception with `printStackTrace`, and then logs the URL. A second method further down follows the same pattern. Neither one ever shuts down the client's connection manager. When the server is slow, refuses, or stops answering, these throwaway clients probably leave connections hanging.

I will change the scheme to https and call `httpclient.getConnectionManager().shutdown()` in both methods. The call goes right after the try/catch, so it runs whether the request succeeded or threw. Sharing one client across calls would be the bigger change, so I am not doing it. I need to check that the response body is fully read inside the try, because shutting down first would break whatever is parsed afterwards. A test should cover an order whose request fails or goes unanswered, and then a later request that still works.